The helper class m in the types package implements UnaryFunction from an unrelated aar2jar proto package instead of Kotlin's Function1, so it cannot be handed to code expecting a Kotlin function. Its owner and argument types also use unclear short names. It should be a plain Function1 written against the readable type names.

Today m implements UnaryFunction, holds an owner of type i, and in invoke casts its argument to bx before calling i.access$300 with the owner. Depending on that proto interface ties this types code to a package it has no business using. The sibling l and the typeEnhancement helpers (p, v, aa and others) have the same problem, so I am moving them all to kotlin.jvm.functions.Function1 together. Here I type the owner as AbstractTypeConstructor and the argument as TypeConstructor, and I update the comment to match. Keeping the call to i.access$300 means I still need to check that it accepts these types.

The cast behaves as before. A null argument passes through to the accessor, and any argument that is not a TypeConstructor throws ClassCastException before the accessor runs. A test should check that m can be used as a Function1, that invoke passes a TypeConstructor to the accessor with the captured owner, and that a wrong argument type throws ClassCastException.